The ad bridge no longer matches the consolidated ad contract. The factory and adapters it forwards to now return the unified contract types, but AdBridge still declares the old draw-ad and express-adapter return types on three of its AdProvider methods. As a result the provider layer and the factory disagree on types. The bridge should expose the same contract types the factory produces, so the ad module builds consistently.

AdBridge implements AdProvider and forwards to AdLoaderFactory. createDrawAd forwards to createSdkAd, createFeedAd to createRewardAd, and createSplashLoader to createBannerAd. Its signatures still return DrawAdLoader and ExpressAdAdapter, which are imported from ads.contract. The factory's createSdkAd now returns MixLoader. The cache loader assigns createBannerAd's result to an InterstitialAd, and CsjInteractionAd now implements ads.contract.InterstitialAd rather than an ExpressAdAdapter. So the bridge's declared types no longer line up with what the factory hands back.

I'll change createDrawAd to return MixLoader, and change createFeedAd and createSplashLoader to return InterstitialAd. The imports get swapped to match, and the method bodies stay as they are. I could add casts or wrappers in the bridge instead, but that would hide the mismatch. It is cleaner to match the contract. Because these are @Override methods, the AdProvider interface probably has to declare the same return types, and that still needs a look. I also need to confirm that createRewardAd returns an InterstitialAd. A test only needs to confirm that the bridge compiles against AdProvider and that each method returns the factory's result unchanged.